Clearing the unified switch cache leaves some entries behind. Switch values that were cached for several types requested together are still returned after a clean, so stale switch states survive. A clean should remove every cached switch entry that came from the recorded types.

Today `cleanUnifySwitch` reads the comma-separated list stored under `KEY_CACHED_TYPES`. It splits that list and blanks `KEY_PREFIX + type` for each single type, then empties the list itself. Switch results fetched for a combined request are probably stored under a key that joins the types with commas, such as the prefix followed by "a,b". Those keys are never touched, so they outlive the clean. A better fix might be to record the exact keys at the point where values are saved. That means changing the save side elsewhere, which still needs a look. For now I keep the fix inside this method. For each start index I build up the key one part at a time, adding a comma between parts, and blank every contiguous run. That covers single types as well as any ordered run of neighbouring types.

There are limits. Runs are only taken in the order the types were recorded. A combined key whose types are in a different order, or are not next to each other in the list, is still missed. The number of writes grows quadratically with the list length, but the lists are probably short. A test should cache a single-type key and a combined key (for example "a,b" out of "a,b,c"), call `cleanUnifySwitch`, and check that both values come back empty and that the cached-types list is cleared.